In the password-login screen, the show/hide password toggle works, but the code that drives it is misleading. The flag that the toggle returns is called "visible", yet it is true exactly when the password has just been hidden. The icon method takes it as a bare "b", and the agreement text builder uses a one-letter "s". The set-password screen has the same inverted naming. Someone reading it could easily "fix" the icon logic the wrong way. Please make the names say what the values mean, in both presenters, with no change in behaviour.

Today `changeEditTextType` checks whether the field's transformation method is the `HideReturnsTransformationMethod` instance. If it is, the field is plain text: the method switches it to `PasswordTransformationMethod` and sets the local `visible` to true. Otherwise it switches to plain text and sets `visible` to false. It then moves the selection to the end of the text and returns that flag. So the returned value is true when the password ends up masked, the opposite of what `visible` suggests. The comment above the branch already says this. `changePasswordImage` takes the flag as `b` and shows `login_password_gone` when it is true, which is correct for a masked field. The logic is right and only the names lie.

I could make the name true by flipping the boolean so it really means visible. That would mean inverting the return values, swapping the icon branches, and checking every caller that stores or passes the result. It is a behavioural edit disguised as a cleanup, with more room for a mistake. Renaming the local and the parameter to `masked` keeps every branch and return value identical and makes the code match the existing comments. I also rename the `SpannableString` from `s` to `spannableString`, because a one-letter name next to two `setSpan` calls and `setText` reads poorly. Its three uses are all inside the same method, so nothing outside is affected.

The same inverted naming exists in the set-password presenter. There, `changeEditTextType` uses `isVisibility` and `changePasswordImage` takes `visible`, with the same semantics. It should get the same rename so both screens read alike. Parameter names are not part of a Java signature, so callers and the contract interfaces keep compiling. The contract declarations probably still carry the old parameter names, though, and I need to look at them so the interface documents the same meaning. Callers that hold the result in their own variables may also be named on the visible assumption, and those are worth checking too.

One edge case stays as it is. Any transformation method other than the `HideReturns` instance, including none at all, counts as masked and is switched to plain text, returning false. The first tap on a field whose method was never set therefore reveals it. That is existing behaviour, and the rename does not touch it.

A test should pin down three things. When the field starts with `HideReturnsTransformationMethod`, the toggle returns true and leaves `PasswordTransformationMethod` set. When it starts with anything else, the toggle returns false and leaves `HideReturnsTransformationMethod` set. In both cases the selection ends at the text length. A second test should check that `changePasswordImage` with true sets the gone drawable and with false sets the visible drawable. That locks in the pairing the new names describe.